On 我的收藏, the collect and like tabs interfere with each other's paging. Once the like tab pulls up and reaches its empty last page, the collect tab stops loading more, even when it still has items on the server. Each tab should receive only its own pages, so paging in one tab never cuts off the other.

MyCollectionListActivity posts each page as a sticky EventBus event carrying the raw List. ColectListFragment and LikeListFragment both subscribe with List parameters. EventBus matches by runtime class, and generics are erased, so every page reaches both subscribers. The sticky slot is also keyed by that class, so the two tabs share one. When the like tab's empty page arrives, ColectListFragment also runs onNewsEvent. It adds no rows but replaces this.list with the empty list, and the load-more size check then decides the collect tab has run out. A non-empty like page would probably be handed to the collect tab as well, which is worse.

I will post list.toTypedArray() instead. The reified arrays have distinct runtime classes per element type, so each subscriber sees only its own type, and each gets its own sticky slot. This works even for an empty page. Both subscribers take Array parameters and keep this.list as a List through asList(), so the onLoadMore size check is unchanged. The test should fill the collect tab and the like tab so both show a first page of 10 rows. It then pulls up the like tab until its empty page arrives, pulls up the collect tab, and expects 11 rows.